Timed-event tracking does not pair up: the task that records a begin keeps its counts and start times in different tracker state than the end handler reads. Ends then miss their start times, and the cap of 100 tracked names is not checked against the real number of entries.

CounterIncrementTask counts into timerTracker.counts and stores each name's first timestamp in firstSeenTimes. When the map is empty, it sets lastEventTime. CounterRunnable, the end side, is being moved to durations for the per-name counts, startTimes for per-name starts and lastTimestamp for the overall start. So I have to point the begin side at those same three fields, or an end will find no count, a null start or a zero overall start and report an error. The cap also reads counts.limit. That field is unclear and probably is not the entry count, so I will compare size() against 100. I will also use assertOnWorkerThread, the worker-thread check used elsewhere, in place of assertReady.

Edge cases: the first begin on an empty map sets the overall timestamp. A repeat begin only increments and keeps its first start time. A new name at the cap is logged and not added. A test should do begin, begin, end, end on one name and check that the time is recorded once. It should also check that a 101st distinct name is rejected.